The work-info diagnostics helper builds a line for each work spec but never outputs it, so the dump produces nothing. Each assembled line, holding the spec's id, class, system id, state and the two joined query results, should be written to the Android log so the diagnostics are actually visible when debugging background work.

Right now logWorkInfos walks the list of NetworkJob specs and, for each one, gathers the work spec id, class name, state name, a system id and two comma-joined query results. It appends them all into a StringBuilder that starts with a newline, separated by tabs. After that the builder is simply dropped. The comment says as much: the assembled line is never used. Since the method's whole purpose is diagnostics, the fix is to hand each line to Log.i at the end of the loop body under a fixed tag, "DiagnosticsWrkr". I'm keeping one log call per spec instead of joining everything into a single large message. That keeps each entry short and matches how the line is already built.

This needs the android.util.Log import. The doc comment should say the line is logged, and the stale comment can go. The line format itself stays as it is. An empty list still logs nothing. A test could check that one info entry per spec appears under that tag, holding the id and state name.